Several provider factories fetch the MainController by casting the injected provider to one specific concrete provider class before calling get(). This breaks whenever a different provider implementation is injected. The controller should be obtainable from whatever provider is wired in.

In CacheProviderFactory's case 0 and the case after it, the controller comes from casting storeProvider to MainControllerProvider and then calling get(). That cast ties the factory to one concrete provider class. If the graph supplies any other provider for MainController, such as a MainControllerFactory, a wrapper, or a test double, the cast fails before anything is created. Other factories use MainControllerFactory in the same spot, so the concrete type is already inconsistent across call sites.

I'll call get() on the provider interface and cast the returned object to MainController. That is the same pattern these cases already use for executableProvider. The same edit goes into SessionManagerFactory, DailyProgressSyncletProvider, ProfileDependenciesProvider, ControllerRepositoryPairProvider, ModuleProviderFactory and SessionSplitsDataServiceFactory. The remaining casts on other providers stay as they are for now. A test should inject a non-MainControllerProvider provider that returns a MainController into each case and check that the built object receives that instance.